The app needs to remember a few things across launches that it cannot store today. One is the user's terms agreement record, which arrives as a JSON text. The other is the state of the in-app review prompt: the review entries from the server, the server's time-to-live and delay values (the delay is how many days "ask me later" puts the prompt off), and whether the prompt has already been answered in this app version. Without stored values, the prompt could appear again after it has been answered, and the agreement record is lost on restart.

The preference helper already holds many small typed accessors built on getPreferences(context). Each one writes with edit().put…().commit(), and the one I am next to is setReadDownloadCoupon. None of them covers terms agreement or review state, so the code that fetches review info has nowhere to keep it. The simplest fit is to follow the existing pattern: one key per value, a default when the key is absent, and a synchronous commit like the neighbouring methods use.

The terms agreement info is already JSON, so I store it as a plain string under "TermsAgreementInfo", and the getter returns null when it is missing. For the review response I store the ttl and the delay as ints under "ReviewTtl" and "ReviewDelay". The delay getter is called getAskMeLaterDays because that is what callers mean by it, and it defaults to 0. The "answered" state is a marker under "ReviewShownVersion": clearReviewWaiting writes the version string "1069.10.01", and canShowReview is true unless the stored value equals it exactly. An absent key therefore means the prompt may show. The comparison is against one fixed literal, and any move to the running app version would need a separate look.

For the list of ReviewInfoResponse.Review entries, I serialise each entry through its toJson and put the results into a JSONArray. On reading, I rebuild each entry with the Review constructor from jsonArray.getString(i). That round trip only works if toJson produces a string the constructor accepts, so I still need to check that pairing in ReviewInfoResponse. Probably toJson can throw JSONException, which is why the write loop sits inside a try. A null or empty list writes a null string, which removes the key, so getReviewList returns null rather than an empty list in that case. Callers must handle null. If the stored text fails to parse partway through, the exception is logged through LogUtil.debug and the entries read so far are returned.

Tests should pin down several things. canShowReview should be true on a fresh install and false after clearReviewWaiting. getAskMeLaterDays should return 0 until setReviewDelay is called. A list of several reviews should come back in the same order with the same content. Setting null or an empty list should make getReviewList return null. Terms agreement JSON written with setTermsAgreementInfo should read back unchanged.